The test of editing a prize claim's photo in OrderPrizeRecordsTest is flaky. After the claim finishes, the list can still be showing its old rows, so tapping the first image sometimes opens the seed photo and the assertion fails. The test should reliably check that the newly uploaded photo is shown.

Today the test waits until `list.getAdapter().getItemCount() > 0`, taps the first row's `R.id.img`, and asserts that the started `ShowImgActivity` path contains "/uploads/" and not "/seed/". The list already has rows before the edit, though, so the count check passes at once. The reload that the claim's broadcast triggers probably has not answered yet, and the first row still points at the seed image. Waiting on the item count cannot tell old data from new.

I'll move the tap inside `App.waitFor` and retry until the opened path no longer contains "/seed/". That waits on the thing the test actually cares about instead of guessing a proxy condition. The path goes into a one-element array so the lambda can write it. After the wait, I'll assert that it contains "/uploads/", so a path that is neither seed nor upload still fails. I still need to check that `App.started` picks up the newest launch on each retry, and that a retry before the list has rows fails in a way `waitFor` can retry.